On the contact-us map screen, the highlight circle drawn around the location marker does not have the intended outline color from the app's color resources. The marker code also crashes if it runs before the map is available. The circle should use the correct stroke color, and showing a marker should never crash the screen.

In ShowMarker, the circle's stroke color is set by passing R.color.map_highlight_stroke straight to strokeColor. That value is a resource identifier, not an ARGB color, so the circle gets an arbitrary color instead of the defined one. I will resolve it with ContextCompat.getColor(this, ...), which returns the real color integer and works across API levels without the deprecated Resources.getColor. I leave the fill color as the literal 1081058815. It is already an ARGB value, although it is unclear why it differs from the resource-based stroke.

ShowMarker also dereferences mMap right away. If it is called before the map callback has set mMap, for example from a location update, it throws. I will return early when mMap is null. The marker will then simply not show until a later call, which is acceptable. A test should check two things: that the circle's stroke color equals the resolved resource color, and that calling ShowMarker with a null map does not throw.